The singleton accessor on ApplicationData is misspelled as getInstant, which departs from the usual getInstance convention and confuses readers. Every caller in the app, including Kotlin code and tests, should use the conventional getInstance name.

ApplicationData holds the parsed remote config and creates itself lazily in a static accessor currently named getInstant. The name works, but it reads like a time-related method rather than a singleton accessor. In RemoteConfig, the fetch callback stores the parsed default JSON through it, and LoadImageOptions loops over the selfie list through it. The same call appears in ViewPagerAdapter, MainActivity, SelfiePagerActivity, DatesGridViewActivity, the Kotlin ShareDialog and StartTest. I am renaming the method, not adding getInstance next to getInstant. Keeping both would leave two names for one thing, and every caller is in the project anyway.

This is a pure rename. The lazy null check and the returned object stay as they are, so behaviour does not change. Every call site has to move in the same change, or the build breaks. That includes the class comment that names the method and the Kotlin caller. The compiler will flag any call I miss. A build plus the existing StartTest, which reads the config through the renamed accessor, confirms the rename.